Turning location services on or off never produces a LocationEvent, so anything listening for location status changes stays out of date until it polls again. Listeners should be told the current enabled state whenever the location providers change.

LocationStatusImpl has a BroadcastReceiver whose onReceive checks for LocationManager.PROVIDERS_CHANGED_ACTION, but two things break the path. The constructor only stores the context and never registers the receiver, so onReceive is never called. And even if it were, it calls EventBus.register with a new LocationEvent. Going by the names, that probably treats the event as a subscriber instead of delivering it; I still need to confirm what register does in EventBus. The fix is to register the receiver in the constructor with an IntentFilter for PROVIDERS_CHANGED_ACTION and to switch the call to EventBus.post. The event keeps carrying isEnabled(), the current state, rather than anything read from the intent.

Registering in the constructor means the receiver lives as long as the context. If the context is an Activity it could leak, so I should check what callers pass in and whether an application context or an unregister hook is needed. A test should send a PROVIDERS_CHANGED_ACTION broadcast and check that exactly one LocationEvent reaches the bus with the value isEnabled() returns. Unrelated intents should post nothing.